When a network call fails with a Throwable whose message is null, the failure handler in WhatsappConsentWrapperCallback throws a NullPointerException instead of reporting a failure. Any error without a message should be reported to the listener as code -2, as every other non-auth error is, and 401/403 handling should behave as it does today.

Right now onFailure calls error.getMessage().equalsIgnoreCase(...) to see whether the message is "403" or "401". Both map to 403, and everything else maps to -2. Many transport exceptions carry no message. In that case getMessage() returns null, the dereference throws, and iSVC.failure is never called, so the listener probably never learns that the call failed. The fix is to flip each comparison so the constant receiver, String.valueOf(403) or String.valueOf(401), calls equalsIgnoreCase with the message as its argument. equalsIgnoreCase returns false for a null argument, so a null message now falls through to the -2 branch. Matches on "403" and "401" stay exactly as before. I prefer this to an explicit null check because it is one idiom I can apply the same way everywhere.

The same pattern appears in other callbacks and in two onFailure handlers in AccOpenDocUploadActivity, and they should all get the same treatment. There, showMessage(t.getMessage(), 0) still receives a possibly null message, which probably needs a look separately. A test should check three cases: a Throwable with a null message reports -2 without throwing, a message of "401" reports 403, and "403" reports 403.